Logging in the app goes through several different logger interfaces, each in its own package and with its own method names (short `e`/`d`/`log` calls in one, `error`/`warn` in another). This file should log through the single shared logger with its clearer level-named methods, so that every module logs the same way.

Right now this file imports `logging.Logger` and, in `runLoggingFailures`, reports an `ApolloException` or an `IllegalStateException` with `logger.e(tag, message, e)` and then returns `Failure`. The project is settling on one `Logger2` interface, and the logging package now provides it directly. Its error method is `error(tag, message, throwable)`, not `e`. The simplest way to switch this file is to import `logging.Logger2 as Logger`. Then the parameter types and every other use of `Logger` in the file stay unchanged, and only the call sites need a rename. Renaming the type throughout the file would be a wider edit for the same result.

The exception handling must stay as it is. The earlier rethrow branch still propagates, and both caught cases still log at error level with the throwable attached and still return `Failure`. Other call sites and callers that pass a logger also need to move to the new interface, and I still need to check them. A test should confirm that each caught exception reaches `error` with its tag, message and throwable, that `Failure` comes back, and that the rethrown case is never logged.